The connection fragments have small readability problems. Several click-handler bindings use vague local names: a back button and a close button are both called `top`, and elsewhere there are `btn` and `btnLink`. There is a stray double semicolon after the server restart call. Some locals exist only to be returned or started at once. The wanted outcome is a tidy-up with no change in behaviour: names that say which button they hold, and no needless temporaries or typos. This makes the code easier to read and review when these fragments are next changed.

In CreateGroupFragment, `onCreateView` inflates `fragment_create_group` into a local `v` and returns it on the next line. `notifyClientJoined` calls `AppController.instance.restartServer()` followed by an extra semicolon. Two separate binding blocks both call their view `top`. One is a RelativeLayout found by `btn_title_back`, and the other is a TextView found by `btn_close_conn`. The name suggests a header container and hides which control it is. The client scan thread goes into a local `t` that is used only to call `start()`.

I want the names to match the view ids: `btnBack` for the back control and `btnClose` for the close control. The null checks and listener bodies stay exactly as they are. I drop the extra semicolon, return the inflated view directly, and start the thread inline. I considered going further and pulling the repeated getView-then-findViewById-then-null-check shape into a helper. That changes structure, though, and I'd rather keep this pass purely cosmetic. The thread reference is never kept anywhere, so inlining it loses nothing. If the thread needs to be stopped later, holding it should be a deliberate, separate change.

ConnectPhoneFragment gets the same treatment so the two fragments read alike. Its `onCreateView` returns the inflated view directly, `btnLink` becomes `btnJoin` to match `btn_easytransfer_join`, and `btn` becomes `btnIos`. None of these locals escape their methods, so nothing outside these files needs to change. There is no new behaviour for a test to cover. The existing flows, back, close, join, iOS connect and client-joined server restart, should work exactly as before, and a build plus a manual click-through is enough to check that.